A mate room, the room template with the host's seat above six mate seats, does not yet show up correctly when it is opened. The host's seat should show who is seated, each empty mate seat should read "虚位以待", and tapping a mate seat should seat the player there. Without this, players cannot take a seat in a mate room.

The room screen tests already follow room links and check the shared seat grid, for example taking the first free seat through the bottom bar. The mate template is a separate case. Its layout needs a top host chair and mate chairs one to six. Those chairs need more than the shared seat host offers today: a status line, a player id, a speaking light, effects and emoji, and re-binding when players or a seat's info change. So I am extending the shared chair host with those hooks rather than having each mate chair keep its own copy. An empty seat has to clear whatever a seated player left on it, so the emptying step becomes a reusable reset.

The test opens room 67 and waits for the first mate chair to appear. It then waits for the host's seat to read "Bob" and checks that mate seat six shows "虚位以待". Next it clicks mate seat two. It waits for that seat's name to read "Alice", then asserts that the room session's chairs info places player 1001 on chair 2. That last check pins down that the tap sends a real sit-down with the right chair id, not just a change on screen. Two small helpers read a TextView's text inside a seat.